Once the rewarded video's loader is released, the ad can still report itself as loaded even though it is expired and there is nothing left to show. isAdLoaded should report false whenever no loader is held, so callers do not try to show a dead ad.

In RewardedVideoAdLoader, releaseLoader does three things when a loader exists. It swaps in an empty callback adapter, calls a(cancel) on the loader and nulls the reference, so isExpired turns true. It never touches adReady, though. If a load succeeded and the loader is later released by any path other than the ones that already reset the flag, adReady stays true. The object then claims the ad is loaded while also claiming it is expired.

I could reset adReady at each caller of releaseLoader, or derive isAdLoaded from loader being non-null. Putting the reset inside releaseLoader covers every release path in one place and keeps the flag's meaning intact. The class comment and the releaseLoader doc both need to say this. When there is no loader, releaseLoader still does nothing, and adReady is left as it is.

Because the empty adapter goes in first, a late success callback from the old loader cannot set adReady back to true. A test should load successfully, release the loader, and then check that isAdLoaded is false and isExpired is true.